The code in OtherPayDlg that builds the payment-method panel is hard to read. Two local layouts are named payoption_1 and payoption, which says nothing about what each row holds: one is the row of mobile, telecom and Unicom recharge-card buttons, the other is the row of Alipay, UnionPay and Tenpay buttons. Separately, one log call in the order-queue section hard-codes the string "PurchaseDialog" instead of using the class's shared log tag, so its output is filed under a different name. Please tidy both up without changing any behaviour.

The method that builds payMode creates two horizontal LinearLayout rows. When bit 8 of orderInfo.getFlag() is set, it builds a row called payoption_1 with padding 10, 5, 10, 5, the shared layout params pl, and three buttons from createPayTypeButton for the mobile, telecom and Unicom recharge cards. It then always builds a second row called payoption and adds Alipay, UnionPay and Tenpay buttons to it according to bits 1, 2 and 4 of the flag. Both rows end up in payMode. The names differ only by a numeric suffix, and the suffixed one happens to come first, so a reader has to read every addView call to learn which row is which.

I want names that describe the contents. The card row becomes rechargeCardOptions and the online-payment row becomes payOptions, in lower camel case like the rest of the class. I considered names based on position, such as topRow and bottomRow. I decided against them because the card row is conditional and the flag bits, not the order, are what matter. Names based on content stay accurate even if someone later reorders the rows.

This is a rename of locals only, so every use inside each block has to move together. For rechargeCardOptions that means the setPadding, setLayoutParams, setOrientation and three addView calls, plus the payMode.addView that closes the block. For payOptions it means the same setup calls, the three conditional addView calls and the final payMode.addView before return payMode. The two names are scoped to this method, and nothing outside it can refer to them. If I miss one use, the compiler will flag it, so there is no silent risk.

The second change is in the order-queue code that calls Purchase.getInstance().getOrderQueue(context) and logs the size. That Log.i call passes the literal "PurchaseDialog" as its tag. The rest of the class probably logs through a TAG constant, so this one line is the odd one out, and anyone filtering logcat by the class tag misses the order-count message. I will switch it to TAG. Before I do, I need to confirm that TAG is already declared in OtherPayDlg and check its value. If its value is not "PurchaseDialog", this line's output moves to a different tag, and any log filter written against the old string will need updating. The message text "orderlist: count=" plus results.size() stays the same.

There are a few edge cases. When bit 8 is clear, rechargeCardOptions is never created, exactly as payoption_1 was never created, so the conditional structure is unchanged. When none of bits 1, 2 or 4 is set, payOptions is still added to payMode empty, as before. I am not changing that, because the task is a pure rename. The click listeners and the image paths and labels passed to createPayTypeButton are not touched.

Because nothing observable changes apart from possibly the log tag, the main check is that the class compiles and the dialog looks the same. A reasonable test builds the pay-mode view with flag combinations such as 8 alone, 1|2|4, and all four bits. It should assert that payMode has the expected child rows and that each row has the expected number of buttons. That pins down that the renames did not mix up the two rows. If log output is captured in tests, the order-count line should also be checked to appear under TAG.